The preferences helper's accessors all carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on), and one caller even imports the class under an alias. The names read poorly and look like leftovers. Callers should be able to use the plain, conventional accessor names without behaviour changing, so the helper is easier to read and use.

PrefsHelper exposes six synchronized static methods named putString2, putBoolean2, putInt2, getInt2, getString2 and getBoolean2. Each one just forwards to getPrefs(context) and either reads with the given default or writes through edit() and apply(). The suffix carries no meaning, since there is no other variant of these methods that it would set them apart from. I am renaming them to putString, putBoolean, putInt, getInt, getString and getBoolean and leaving their bodies alone, so the stored keys, default values and apply semantics stay the same. I am not adding delegating aliases, because that would leave two names for one thing.

Callers have to move with the rename. In CastsFragment that means the one-time "already shown" flag check and write, and the preferredMode read in onCreate. Other callers include MainActivity, CastSuccessListener, WebVideoSheet, FeatureFlags, ActivitySplash, CrashReporter and MediaCastFragment. MediaCastFragment also drops its `as Settings2` import alias. Other files probably reference the old names too, so I will search the whole project and let the compiler find any I miss. A test should check that each accessor round-trips a value and returns the supplied default for a missing key.